The all-devices tab tests leave two behaviours unchecked. Nothing confirms that the section header row is only as tall as its content, so devices below it stay visible. The plug-row tap test may also click a row that sits outside the list's visible area. The tests should catch a header that fills the whole list, and should reliably open the plug's panel page.

Right now the header test checks that the section label has a width and that the block and list buttons show different drawables. It would still pass if the header row grew to the full height of rvDeviceDevice and pushed every device row out of sight. I want to add one assertion: the header's height must be strictly less than the recycler view's height. A strict "less than" catches a header that exactly fills the list, which is the failure I care about. It does not tie the test to any pixel value.

For the plug tap, holderOf(fragment, "iot-plug-1") probably returns whatever holder is bound, and that may be off screen. If so, the row's press animation might not run to its end and the click might not open the panel. So I first scroll the row into view with scrollToPosition(positionOf(...)), idle the main looper so layout runs, then get the holder with findViewHolderForAdapterPosition and perform the click. The test then still requires that a started activity appears and that the panel intent is non-null.